Several parts of the record editing screen still stop the app with an unsupported-operation error as soon as they are drawn. These are the start/end date fields, the time picker, the date wheel, the option list, a picked image in the upload queue, and the sheet that puts records in order. Other screens reach them too; the widget screen's date-time picker is one. Each piece should draw a simple working version: pick a date or time, choose an option, remove an image, reorder records. Editing a record must no longer crash on any of these paths.

Today `DatePickerFields`, `UploadStatusItem`, `dateWheel`, `drawOptionList`, `showDateRange` and `showTimePicker` in `EditRecordScreen` all just throw `UnsupportedOperationException("gap")`. The typed `renderImage(fileName, storageType, …)` and an untyped six-argument `renderImage` overload throw as well. The Java-facing `renderImage` wrapper with its defaults mask stays, and the queue item in `TraceComposables` is about to call it. Every caller of these therefore crashes.

I want to reuse pieces the project already has instead of writing new widgets. `ActivityComposables.showMonthPicker` already draws a labelled wheel with a 1-based selection, so `dateWheel` can pass it the labels with the index shifted up by one. The callback wrapped in `K5.c_2` shifts the pick back down; that wrapper's name is unclear, but it is the callable shape the picker expects. `showTimePicker` builds on the same wheel: twenty-four hour labels and sixty minute labels, each held in state remembered against `p0`, so a new starting time resets them. 确定 clones the starting calendar, sets hour and minute, and hands the `Date` to `p1`. The day is kept, and seconds also carry over from the original. A null `p0` starts from now. Since the widget screen's `showDateTimePicker` will simply forward here, this has to work for both screens.

`DatePickerFields` draws nothing unless `p1` is true. When it draws, it shows the title (empty if null) and two `DateRow`s labelled 开始日期 and 结束日期. Each row's pick is turned back into a `Date` and passed to `p5` or `p6`. 取消 runs `p8`, and 确定 runs `p7` only while `p0` enables it. A small helper converts a nullable `Date` to `DateInfo` in the system zone, passing null through for an empty field. `drawOptionList` takes the options as pairs whose `a` is the value and `b` the label. It brackets the one equal to `p1` and hands the tapped value to `p2`. `showDateRange` is really the sort sheet despite its name. It lists the ordered records numbered first, then the rest. A tap on an ordered record removes it there and puts it at the front of the others; a tap on an unordered one appends it to the order. Both lists are reported through `p3` and `p4` on every tap.

For the image, the typed `renderImage` becomes composable and delegates to `CachedImage`. It ignores `cropToSquare` and `cornerRadius` because the surrounding tile clips it. I am dropping the untyped six-argument overload rather than filling it in; I still need to check that nothing calls it. `UploadStatusItem` here forwards to `TraceComposables.uploadItem` with the read-only flag inverted into "editable". I need to confirm that `uploadItem` exists with that argument order, since the public `UploadStatusItem` in `TraceComposables` takes a different, longer parameter list.

Most arguments arrive as `Any?`, so the casts are unchecked. A wrong callback shape would fail at tap time rather than at compile time, and nullable dates and titles are defaulted explicitly for that reason.

Tests should check several things. `dateWheel` must hand back 0-based indices. The time picker's 确定 must return the same day with the chosen hour and minute. `DatePickerFields` must draw nothing when `p1` is false and must ignore 确定 when `p0` is false. A tap in `showDateRange` must move exactly one record between the lists in both directions. `drawOptionList` must bracket only the option matching `p1`.